The data binding classes for our list item layouts, such as the rank title sale row, mark nullability with annotations imported from a bare `annotation` package (`annotation.NotNull` and `annotation.MaybeNull`). That package is not the standard AndroidX one. As a result, lint, Kotlin callers and IDE inspections probably don't recognize the contracts, and the bindings depend on an odd local package. These classes should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every view field, parameter and return value. That keeps the nullability contracts visible to tooling and consistent with the rest of the app.

Right now this binding class imports `annotation.MaybeNull` and `annotation.NotNull` and uses them throughout. `@NotNull` marks the four final view fields (`firstTextView`, `dividerView`, `secondTextView`, `thirdTextView`). It also marks the return values of the inflate factory methods and every `LayoutInflater` and `View` parameter of the static methods. `@MaybeNull` marks the optional `ViewGroup` root, the binding `component` object, the argument of `setItem`, and the return value of `getItem`. The semantics are sensible. The problem is the source of the annotations: a bare top-level `annotation` package that isn't part of AndroidX. Tools that understand AndroidX nullability probably ignore it, so Kotlin callers likely see platform types and lint can't flag misuse.

The fix I want is a mechanical one-for-one swap. `annotation.NotNull` becomes `androidx.annotation.NonNull`, and `annotation.MaybeNull` becomes `androidx.annotation.Nullable`. Every annotated element keeps exactly the nullability it has today. The class already depends on `androidx.databinding`, so pulling from `androidx.annotation` adds nothing conceptually new. I could instead keep the local annotations and teach lint or Kotlin to treat them as nullability annotations, but that is configuration that would have to be maintained and explained. Switching to the standard annotations removes the need for any of it.

I'm not changing any behaviour. `inflateViewInGroup` still forwards to `inflateViewInGroupWithComponent` with `DataBindingUtil.getDefaultComponent()`, and `inflateView` forwards to `inflateViewWithComponent` the same way. Those still call `ViewDataBinding.inflateInternal` with `R.layout.item_rank_title_sale`. `bindViewWithComponent` still casts the result of `bind`, and the `@Deprecated` markers stay where they are. A few things need care:

- `bindView` and `bindViewWithComponent` have no return annotation today. I'll leave them that way rather than assert non-null, since `bind` can presumably return null for a view that doesn't match.
- The `component` parameter must stay nullable.
- Import order becomes `Nullable` then `NonNull`, which is harmless.

The same replacement is needed across the sibling binding classes. `ItemPopSalesBinding` and `ItemSettlementOrderBinding` get the identical swap. A new sales item binding base for `item_sog_sales` is being written against AndroidX annotations from the start. Beyond those, I still need to search the project for any remaining imports of `annotation.NotNull` or `annotation.MaybeNull`. Once nothing references the local `annotation` package, it may be removable, but I'll check for other users before deleting anything. The project also needs `androidx.annotation` on its classpath. It probably already does through the databinding dependency, but that's worth confirming in the build file.

Kotlin call sites are the main risk. Once `getItem()` is seen as nullable, Kotlin code that used it as if it were non-null will stop compiling and will need safe calls. In the other direction, the view fields become non-null in Kotlin, so existing `!!` or `?.` on them becomes redundant, which produces warnings but not errors. I'll go through callers of these bindings after the switch and fix whatever the compiler reports.

There's little runtime behaviour to test, because annotations don't change execution. The checks that matter happen at build time. A clean compile, together with a lint run showing no unresolved-annotation or nullability complaints, covers most of it. A small instrumented or Robolectric test could still pin down that `inflateView` returns a non-null binding whose four text and divider views are non-null. The same test could check that `getItem()` returns null before `setItem` is called and returns the bean afterwards, which guards the contracts the annotations now advertise.